The how-to pager adapter still depends on an unclear activity type named n_2, and it still points at the old deleted-messages and recent-status fragment classes, which have been renamed and moved into chatlist and saver. As a result the adapter no longer compiles against the rest of the project. Callers also need a way to ask the adapter for the page already made at a given position, such as the currently visible page.

Today the constructor takes an n_2 activity and passes it to BaseMediaAdapter. Index 0 of the default branch builds a WhatsDeleteMessageFragment and reads its defaultMode into a local that is never used. Around the project, n_2 is being replaced by FragmentActivity, as in FragmentManagerOwner, StubLoginView, WebLoginPresenter and ActivityLifecycleBinder. I take the same type here so the adapter lines up with them. The first-page fragment is now WhatsDeleteChatListFragment, with a DEFAULT_FLAG constant, and RecentStatusFragment now lives in the saver package. I swap the imports and the construction and keep the same flow: an empty Bundle is set as the arguments, and the unused i3 read stays for now. BaseMediaAdapter's constructor probably needs to accept a FragmentActivity too, and I still need to check that.

For lookup I add getFragment(position), which just returns the base class's m(position). The name m is unclear, but it already holds the page that was made for a position, so I reuse it instead of keeping a second map in this adapter that could drift out of step. It returns null when the page was never made or is gone, and callers must handle that. A test should check that after the first page is made, getFragment(0) returns a WhatsDeleteChatListFragment. It should also check that a position whose page was never made returns null.